Several UI test classes, among them LegacyAddTest, FixtureAddJobsTest and PadWorkspaceTest, each carry their own private copy of the helper that fakes an unprovisioned "GD_LED" light advertising. The copies are nearly identical. Any change to the fake advertisement has to be repeated in every copy, and they can drift apart. The tests should share one definition of this fake advertising light.

Right now LegacyAddTest has a private advertising(tail) that builds a scan record. The record holds a complete-name entry for "GD_LED", then an 18-byte manufacturer entry with the type bytes 0x02/0x01 at indexes 6 and 7, firmware 70 at index 14 and a 1 at index 17. After that comes a service-data entry headed 0x27 0x18, whose 16 bytes end in the tail byte, followed by two zero bytes. The function wraps the record in an AdvertisingDevice for MAC A4:C1:38:00:00:XX at RSSI -50. FixtureAddJobsTest and PadWorkspaceTest hold the same body, apart from small cosmetic differences: one pulls the MAC into a local, and one's doc comment leaves out the firmware. The cause is plain duplication.

TestLights is already the shared test object for building fake nodes, so I am moving a single public advertising into it and having each test import TestLights.advertising in place of its private copy. A base test class would be the other option, but these classes do not share a parent. I also don't want to add inheritance just for one factory function. In this file the call sites stay the same, since the name and signature are unchanged. After the move, the BluetoothAdapter and AdvertisingDevice imports in these test files may no longer be needed, and each one needs a check. There are no new behaviours to test, because the existing tests should pass unchanged against the shared helper.